The search criteria we pass between screens still describe receipt search: receipt labels (tax, business, personal) and a receipt type (all, smart, scanned). The search now filters transactions, so it needs a transaction type of all, credit or debit, and the receipt-only fields should go. Amounts also come back slightly off after a trip through a Bundle, because a value like 0.1 is restored as a long binary fraction. The criteria should carry the transaction type, and amounts should come back exactly as entered, scale included, so 12.50 stays 12.50.

Today SearchCriteria holds a search term, a date range type, a date range, an optional amount range, optional ReceiptLabels and a ReceiptType. putCriteria writes these into a Bundle and fromBundle reads them back. isValid checks that the date range type, both dates and the receipt type keys are present. Dates go in as epoch milliseconds and enums by name. Each amount bound is written with putDouble and read back through BigDecimal(Double), so 0.1 returns as 0.1000000000000000055511151231257827… instead of 0.1. There is also a hand-written toString whose labels (JCERSAPublicKey, brAesCtOrtho and so on) are unclear and do not match the field names.

The domain has moved from receipts to transactions, so the labels and receipt type no longer mean anything. I'll drop ReceiptLabel, ReceiptType and the receiptLabels field and add a TransactionType enum with ALL, CREDIT and DEBIT. It is stored by name under its own key and is required, in the same role the receipt type key used to play. The required check moves into a Bundle extension, hasRequiredKeys, inside the companion. It still matters: without it getLong returns 0 for a missing date and the range would silently start at the epoch. Unknown enum names still throw IllegalArgumentException, which is what fromBundle declares. I'll drop the custom toString and let the data class generate one. The constructor gets transactionType as a required parameter, with searchTerm and amountRange defaulting to null. searchTerm becomes a var so the term can be updated in place.

For amounts I could keep putDouble and round when reading, but any rounding rule would be a guess at the scale. Writing BigDecimal.toString() as a string and parsing it back with BigDecimal(String) is exact and keeps the scale. The try/catch for NumberFormatException stays, so one unparseable bound falls back to AmountRange() and does not fail the whole parse. Two quirks carry over from today. An absent amount range still comes back as a non-null AmountRange with both bounds null. An absent search term still reads back as null. I'll note both in comments. The key strings for the term, the date range type, the dates and the amount bounds keep their values. The amount keys now hold strings instead of doubles, though, and a bundle written before this lacks the transaction type key, so it will be rejected.

The public surface changes as well. putCriteria becomes toBundle. The key constants become private. @JvmStatic comes off fromBundle, and isValid is replaced by the extension. The code now reads amountRange.minimumAmount and maximumAmount instead of minimum and maximum, so AmountRange probably needs those property names, a no-argument constructor and named parameters. That still needs a look. Every caller that builds SearchCriteria positionally, passes receipt labels or types, calls putCriteria or isValid, or reads the keys directly has to be updated, and so does any Java caller that relied on the static methods.

Edge cases: a search term that is null leaves its key absent. A minimum with no maximum, or a maximum with no minimum, must round-trip each bound on its own. A bundle that is missing any of the four required keys must throw, and so must one with an enum name that does not exist.

Tests should round-trip a full criteria and check equality, including an amount like 12.50 keeping its scale and 0.1 staying exactly 0.1. They should also cover each missing required key and an unknown DateRangeType or TransactionType name, both of which should throw IllegalArgumentException. A malformed amount string should yield AmountRange(). A null amount range should read back as an empty AmountRange, and a null term should stay null.